DiscussionScreensTest points the app's comments host at its own fake server but does not leave things as it found them. Once the class ends, the comments host is cleared or reset, and the Retrofit and service objects the app had kept are thrown away rather than given back. Each test also redirects the host without undoing it, so a later test class can inherit this class's state. Every test should leave the comments host setting and the app's kept objects exactly as they were before it ran. The discussion tests should also check what the screens show against the current fixtures.

Today the companion's @BeforeClass starts the ApiServer and remembers the matchfeed system property. It also writes both the goalpost and matchfeed properties by hand. @AfterClass stops the server and calls TestApiHost.useMatchfeed(earlierMatchfeed), which sets or clears the property and then nulls every static, non-final field of RetrofitProvider and ApiServices. In between, setUp calls useMatchfeed(matchfeed.url) for every test. That also nulls those fields, so the app builds a fresh client against this test's ApiFront.

The trouble is that "putting it back" only means putting back the property string. Whatever Retrofit, client and services the app held before this class ran are gone for good, replaced by null. They get rebuilt lazily from whatever the property says at that moment. A test class that runs later and relied on its own kept objects finds a different state from the one it left. Restoring only at class level also means the individual tests inside this class never undo their own redirection. The saved value is read once, before any test runs.

The cleanest fix lives in TestApiHost. useMatchfeed should capture the current property and the current values of those static fields before overwriting them, and return a closure that restores both. I am choosing a returned restorer over the existing "pass null to clear" convention because null can only express "no setting". It cannot carry the previous objects back. The restorer clears the property when it was absent before, and otherwise sets it back. It then writes each field's old value, not null. Since the function no longer needs the null case, baseUrl becomes a non-null String.

In the test, the class no longer needs to remember anything. @BeforeClass just starts the server, and @AfterClass just stops it. The manual System.setProperty calls go, since setUp already calls TestApiHost.use(urls.goalpost) and useMatchfeed. setUp keeps the restorer in a lateinit field. tearDown calls it first and then closes matchfeed, so every test leaves things as it found them. The Intent import is unused, so it goes too. The ordering in tearDown matters little, but restoring before closing keeps the app from holding references to a front that is shutting down.

The assertions also move onto other fixture rows. The stadium event should now show the lowercase full-time state, taken from R.string.match_state_long_full_time_lowercase, alongside its comment text. The goal discussion works on "Harsh on the keeper." with comment 312 instead of 304. The thread test opens comment 300 from match 106 and acts on reply 313, "They always do.", instead of 303 and 305. Both like checks then expect a POST and assert that 200 is in the likers. Previously the thread test expected a DELETE on 305, which implies sam had already liked it. It is probably better that each test acts on a comment that no other test touches, so order and earlier likes cannot change the expected request. I still need to check against the fixtures that 312 and 313 are not already liked by 200.

For verification, each test should pin down the request path, the target relationship, and the liker set, as the assertions do now. The restore behaviour is best checked by running this class between other comments-host tests. Those tests should still reach their own server and keep their kept objects afterwards.